The golden-listener list uses its own GoldenListenerAdapter, even though the rows it shows are ordinary PsychicObj entries. The same psychic data should be rendered the same way wherever it appears, so this screen should use the shared psychic list adapter instead.

GoldenListenerFragment holds a List<PsychicObj> in mList and builds a GoldenListenerAdapter from getActivity(), mThumbnailManager and that list. It then sets the adapter on the PullToRefreshListView, which runs in BOTH refresh mode. The adapter is dedicated to this one screen, yet its data type is the generic PsychicObj. The adapters package is also gaining a set of purpose-built adapters for share, notification and care lists, so I want each data type backed by one adapter. I plan to point the fragment at PsychicAdapter, which probably takes the same three constructor arguments. The fragment should not need any other change.

Before switching, I need to confirm that PsychicAdapter's constructor signature and row layout match what the golden-listener screen expects. Item clicks go through the fragment's AdapterView listener and read from mList, so positions should stay the same. I also need to check whether anything else still references GoldenListenerAdapter before that class can be dropped. A test should check that the list shows the loaded psychics and that tapping a row opens GoldenlistenerInfoActivity for the correct entry, both after a pull-down refresh and after loading more.